The test for the practice course enrollment screen when enrollment is closed is unreliable. It waits for the "enrollment off" tip to appear, then checks the content area is hidden, but that check can run before the screen has finished updating. The test should pass consistently.

Right now the test in PracticeCourseStudentJobTest blocks until tvEnrollOffTipsView becomes VISIBLE and then asserts that llContentView is GONE. That only holds if hiding the content happens no later than showing the tip. The activity probably shows the tip first and hides the content afterwards, or the tip may already be visible from the layout. Either way, the await can return early and the assertion can then see a content view that is still visible. The real cue that the "enrollment closed" branch has fully run is the content view going away.

So I'll swap the two checks. The test will await llContentView reaching GONE and then assert that the tip is VISIBLE. That ties the wait to the slower change instead of adding sleeps or longer timeouts. The check that SettingStudentPracticeCourseRetakes was never called stays as it is.

The ClassmateAlumniJobTest empty-list case has the same weakness: the text view can be visible before its empty-data string is set. It gets the same treatment there. The test will wait for the text to equal data_empty and only then assert that it is visible.